Every screen test has to remember to start the stub web service before it runs and stop it afterwards, and each test class repeats that setup and teardown, or starts the service inside individual tests. It is easy to forget a step and leave a server running into the next test. I want the stub service's lifecycle and its helpers (launching the app, awaiting an answer, reading the dialog text) to be shared by all the app tests. The menu test should also confirm that the first launch leaves an "IxvaNia" folder on external storage.

Today MenuTest, ListActivityTest, SubmitCaseTest, ShowPicturesTest and PushTest each call StubService.start in a @Before, or inside the test body as ListActivityTest does, and StubService.stop in an @After. Every helper call is prefixed with StubService: launchApp, launch, awaitAnswer, await, dialogText, startRefusing, and the server field. The same lifecycle code is copied in five places, and the start is easy to forget. ListActivityTest, for example, only starts the service in one test and relies on startRefusing in the other.

I'll put all of this in one common superclass that every Robolectric test extends. It starts the service before each test and stops it after. The classes then drop their own @Before and @After methods for the service and call the helpers unqualified. MenuTest and SubmitCaseTest keep their @Before methods for per-class work: launching the menu, and clearing FakeMediaStore. JUnit runs the superclass @Before first, so the server is already up when those run. Static helpers such as ListActivityTest.openNeuro and SubmitCaseTest.choosePictures call launchApp and launch directly, so those helpers probably need to stay static in the base class rather than become instance methods. I prefer inheritance to a JUnit rule because the helper calls read naturally without a field prefix.

There are edge cases in the teardown. aSearchThatFailsShowsItsErrorDialog calls stop and then startRefusing partway through. aRefusedAnswerShowsTheErrorDialog calls startRefusing while the default service is presumably already running. So start, startRefusing and stop must each be safe in any order, including startRefusing over a running service, and the final stop must shut down whatever is running. I'll also make launcherOpensTheMenuAndACategoryOpensItsList assert that the IxvaNia directory exists under Environment.getExternalStorageDirectory() after launch, which pins down the app's first-launch folder creation.